Fragments built on BaseFragment already declare their binding and view-model types as generic parameters, for example GoodsCommentFragment with GoodsCommentBinding. The code still casts binding back to that same type at nearly every use, such as ((GoodsCommentBinding) binding).recyclerView. Other fragments do the same with binding and with viewModel. These casts repeat type information the compiler already has, make each line long and noisy, and make the setup code harder to read and review. The wanted outcome is plain, typed access to the fields. Behaviour should not change at all.

In GoodsCommentFragment, setupRecycler configures the recyclerView on the binding. It sets the refresh header, the layout manager, the LRecyclerViewAdapter, the empty view from emptyBinding, the footer hints and colours, and the refresh and load-more listeners. The result handler below it calls setNoMore with true when integer is less than viewModel.pageSize and false otherwise, then calls refreshComplete(integer). Every one of these calls casts binding to GoodsCommentBinding first, even though the class is declared as BaseFragment<GoodsCommentBinding, ...>.

If the base class exposes the field with the generic type, the casts are redundant. I probably need to check that BaseFragment declares binding and viewModel as its type parameters, so the field already has the type GoodsCommentBinding. If it does, I can drop the casts and the generated code stays the same, because the compiler still inserts any checkcast it needs. I could also keep a local variable holding the cast binding, but that still hides the typed field the base class already provides. Removing the casts outright is the cleaner option and matches the other fragments.

The same cleanup covers BrandListFragment, BrandFragment and GoodsListFragment, including the viewModel casts to GoodListViewModel there. In GoodsListFragment there is also an (int) cast on DensityUtil.getScreenWidth. That cast can go only if the method already returns an int, which I should confirm. One thing to watch is BrandListFragment's click lambda. Its parameter is also named binding and shadows the field, so the edits must touch only the field uses outside that lambda. No control flow, argument or condition changes: the pageSize comparison, the setNoMore values and the refreshComplete count all stay as they are.

There is no new behaviour for a test to cover. Compiling every touched fragment is the main check. An existing paging check would confirm that a result below pageSize still sets noMore and that a full page reopens loading.